The premium coupon card in the home coupon tab still depends on the old helper packages: the string-map utility, the old click-throttle and show-if extensions, the old favourite-icon helper, and the removed janCodeOrCouponId shortcut. It also uses layout IDs that the coupon item layout no longer has. The other coupon view holders have already moved to the shared helpers, so this holder no longer builds with them. Bring it in line with no change in behaviour: same impression events, date/time labels, favourite row and get-coupon tap. Its click callback should also accept only coupon UI items instead of Any.

UsablePremiumCouponViewHolder sets the header, hides the detail button, and loads the product image with loadProductImage into couponTicketProductImg. When trackImpression is true it does four more things. It sends AlnovanTracking "coupon.detail.screen" events, which are built with Strings.singleEntryMap and keyed by item.janCodeOrCouponId. It logs a Firebase IMPRESSIONS event. It builds the date and time labels through formatDateTimeLabels. It shows groupDividerDateTime only when one of those labels has text. The favourite row is driven by showIf, the icon comes from the top-level favoriteIcon, and clicks go through setThrottledOnClickListener. The get-coupon button calls ownOnClick, which is typed (Any, Int).

The sibling holders show where the rest of the code has gone. UsableCouponViewHolder, TenantUsableCouponViewHolder and HavingCouponViewHolder are moving to the same set of helpers: a plain mapOf with positional false for tracking, item.couponJanCode ?: item.couponId as the coupon id, loadImage, buildValidityText, CouponUtils.favoriteIcon, and setThrottledClickListener from the core extensions, except that HavingCouponViewHolder uses setDebouncedClick. The new binding names are productImageView, dateTimeDividerGroup and getCouponButton, plus the favourite names favoriteGroup, favoriteIcon and favoriteBackground, which I take from the layout. This holder has to follow, or it depends on helpers and IDs that no longer match the others. I want a mechanical migration with identical behaviour. Redesigning the holder is out of scope.

Two points need care. The first is the coupon id. The old janCodeOrCouponId probably meant "JAN code if present, else coupon id", and the tenant holder already writes it out as couponJanCode ?: couponId. I will use that same expression in both AlnovanTracking calls and in the Firebase COUPON_INFO value, so the reported value stays the same. The second is the favourite row. isVisible = item.showFavorite replaces showIf. I assume showIf hid the view with GONE, because isVisible = false sets GONE; that needs a quick check. The icon must still be set on every bind from item.isFavorite, and both the icon and its background still route to onFavoriteClick.

I considered keeping Any in the callback, but I am narrowing ownOnClick to (CouponUI, Int). The comment says one handler serves both tenant and premium items, and the tenant holder is being narrowed to CouponUI too. That only compiles if PremiumCouponItem is a CouponUI, which I expect but must confirm. The adapter or fragment that builds these holders probably passes a lambda that casts or switches on Any. That caller needs updating to take CouponUI, so the type checker enforces what the comment now describes. The position is still read with bindingAdapterPosition when the tap happens, so it can be NO_POSITION, and the handler must keep guarding against that.

While here I notice that the premium holder sends the AlnovanTracking detail-screen event twice, while the other holders send it once. I am not touching it in this migration, but it deserves a separate look with whoever owns the analytics. The buildValidityText call passes its arguments by position, so their order must match the helper's signature: oneDayFlg, start, end, timeSaleFlg, timeSaleStart, timeSaleEnd. A swapped start/end would compile without complaint.

A test should bind a premium item with trackImpression true and check four things. The tracked coupon_info and COUPON_INFO values equal the JAN code when it is present and the coupon id when it is null. The divider group is VISIBLE when either label is non-empty and GONE when both are empty. The divider group is also GONE when trackImpression is false. The favourite group follows showFavorite, and the icon resource follows isFavorite across rebinds. Tapping getCouponButton should deliver the same item and the position at tap time to the callback.